The coroutine job classes, SaveFileJob among them, declare their continuation and scope parameters and casts with opaque single-letter types such as c2.d_2 and v2.x_2. That makes them hard to read and maintain. They should use the real Kotlin coroutine types, Continuation and CoroutineScope, so the code says what it does.

SaveFileJob keeps the view model and file, builds a fresh copy of itself in create, and in invoke casts its two arguments before calling create and then invokeSuspend with the unit value. The constructor, the create signature and the casts all use c2.d_2 and v2.x_2. Going by how they are used, these are probably the continuation and coroutine-scope types. I will write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, since no import is visible for them here.

Behaviour must not change. The superclass call with arity 2, the copy made in create, and the unit handling all stay as they are. I leave e2.i_2, k2.d_2 and Y1.x_2 alone. Their identity is less clear, and renaming them belongs in a separate pass. The same substitution has to land in the sibling jobs, such as RefreshJob, SpeakPromptJob and StartListeningJob (whose listenJob becomes kotlinx.coroutines.Job), for consistency. The project then needs to compile cleanly. A test should launch SaveFileJob and confirm it still runs its body once per invoke and returns unit.